On the seal-request (用印) screen, network and data problems pass silently. If fetching the department list fails, nothing tells the user. If the server returns something that isn't a valid department list, the screen can crash. Picking a department before the list has loaded can also crash. If submitting the request fails, the loading indicator just disappears with no explanation. Users need a short message for each of these failures so they know to check the network or retry. The screen should degrade gracefully instead of crashing or leaving them guessing.

Right now `getDepartmentlist` sends its request and does nothing in `onFailure`. The comment says a failure is ignored and the list keeps its previous contents. In `onSucces` it parses the response straight into `mDepartmentBean` with Gson and then walks `getBody().getData()` to rebuild the department list. Malformed JSON throws `JsonSyntaxException` there. A response missing `body` or `data` gives a null dereference. Either way the callback blows up. `commityongyin`'s `onFailure` only calls `showLoading(false)`. The wheel popup's confirm handler for type "1" maps the selection back through `mDepartmentBean`, and a comment already admits it must be loaded first. Nothing checks for that.

I want each failure path to show a toast through the existing `ToastUtils.showShortToast`, since that's what the screen already uses. For parsing, I'll wrap the Gson call in a catch for `JsonSyntaxException`. Then I'll check `mDepartmentBean`, its body and its data for null, and if any is missing, set `mDepartmentBean` to null and return before touching the list. Nulling it on purpose gives one consistent signal that the list isn't usable. The confirm handler can test that single field rather than repeating the nested checks. One catch: a failed parse leaves the old bean in place, so the null check after the try block only resets it when the old bean is itself null or incomplete. On a network failure the old bean and list stay as they are, which matches the existing comment. I'll only update its wording to mention the message, and update the `commityongyin` javadoc the same way.

In the confirm handler, when `mDepartmentBean` is null I'll show a "not loaded" toast, dismiss the popup window and return. I dismiss rather than leave it open because there's nothing valid to pick. I'm not adding a retry here. Reloading probably happens elsewhere, and that needs a look.

Tests should pin down a few cases. A network failure on either request shows its toast and, for submission, still hides the loading indicator. A structurally empty department response leaves `mDepartmentBean` null, and a malformed one doesn't crash. Confirming a department pick with no loaded data shows the toast, closes the popup and leaves `mTvTypeLeave` unchanged. A valid response still fills the list in the same order as `getData()`.